The screen-open loader for the financial statements (kind 12) and fiscal periods (kind 13) is broken. The file does not compile: the failure handling has no proper branch, braces are left unclosed, and part of the splash auto-login loader (kind 21), with its imports, is pasted after the class. Neither screen shows a loading state or clears an old error before fetching. On failure, the fiscal period screen never stops loading or records the error. Both screens should load, fail and report errors cleanly.

In `LoadScreenDataLambda.invoke`, the kind 12 branch casts `target` to `FinancialStatementViewModel` and calls `statementApi.fetchPage(1, 100)`. The Success arm stores the statements and picks the selected statement in the same update. After it come a `setState` with the error and a `sendEffect(ShowErrorNotice(...))`, but they sit under no `is Failure ->` arm and are not closed. The kind 13 branch has the same problem, and there the failure path only sends `ShowPeriodError()`. It never sets `isLoading = false` and never records `r.error.message`. After the class there is a block that belongs to the splash's kind 21 auto-login: imports of `AuthComponent`, `LoginRoute` and `replaceAll`, a KDoc fragment, constructor parameters and a partial `when` arm. None of it can stay in this file.

I am rebuilding both branches the same way. First `setState { copy(isLoading = true, error = null) }`, so the screen shows a spinner and does not keep showing a stale error. Then the fetch, followed by an exhaustive `when` with a Success arm and a Failure arm. The Failure arm clears `isLoading`, stores the message, and sends the screen's own effect. Kind 12 keeps its "Gagal memuat laporan keuangan" notice and kind 13 keeps `ShowPeriodError()`. I am also deleting the stray kind 21 fragment. The splash auto-login still has to exist somewhere, probably in its own lambda class. I need to check that it lives there and that `checkAutoLogin` and the `replaceAll(LoginRoute.INSTANCE)` fallback are kept.

Tests should cover each kind on both outcomes. On success, loading goes true and then false, and the data is stored. For kind 12, `selectedStatement` should match the chosen type. On failure, loading ends false, `error` equals the failure message, and exactly one matching effect is sent. A further check is that an error left over from an earlier load is cleared when a new load starts.